When a driver edits a duty status, two cases leave the screen stuck or accept bad data. If the chosen end time is earlier than the start time, the range check lets it through as valid, or fails without a message. If the status being edited cannot be loaded, either because required inputs are missing or because no record matches, the fetch never finishes and the screen sits in a loading state. Both cases should produce a clear error for the user, with a readable message for the inverted time range.

In `ModifyStatusViewModel`, `isRangeOk` already rejects a missing start or end time. Later it rejects a zero-length range, but only for non-driving statuses. Nothing checks that the end comes after the start, so an inverted range either gets through or fails with nothing posted to `saveLiveData`. `fetchInternal` has a similar gap. If `hos`, `dayStart` or `dayEnd` is null, it returns from `execute` quietly. If neither id finds a status inside the read-only transaction, it posts nothing, and the existing comment admits that `fetchLiveData` stays in loading.

I'll add an `end.isBefore(start)` check in `isRangeOk`. It goes after the missing-time checks and before the zero-length check, so it applies to driving and non-driving statuses alike. It posts a new `ERR_START_AFTER_END` to `saveLiveData` and returns false. Equal times are not "before", so the existing same-time logic still owns that case. In `fetchInternal` I'll post a new `ERR_STATUS_NOT_FOUND` to `fetchLiveData` both on the null-input early return and in an else branch when `currentStatus` is null, and I'll update the comment to match. I'm using one code for both fetch failures rather than two because the user can do the same thing about either.

The activity maps error strings to resources, so it needs an `ERR_START_AFTER_END` entry pointing at a new `err_end_before_start` string. `ERR_STATUS_NOT_FOUND` has no mapping there and will probably fall through to the -1 default. How the fetch observer handles that still needs a look. Tests should pin down four things: an end before the start yields false plus the new error, for a driving status too; equal start and end behave as before; null inputs post `ERR_STATUS_NOT_FOUND`; and an unknown status id posts `ERR_STATUS_NOT_FOUND` instead of leaving `fetchLiveData` loading.